The Contact entity's getters and setters carry names that don't match the fields behind them. getPhone returns the nickname, getMuted returns isUser, getBlocked returns isDelete, getKind returns fromCount, getCreatedAt returns toUpdated, getAvatarUrl returns the avatar id, getWebsite returns the phone, and so on. Anyone reading the DAO, the contact provider or the message counting code is misled about what is stored and sent. Each accessor should be named after the field it reads or writes, and every caller should keep using the same underlying data.

Right now every accessor pair in Contact after name, except company's, is misnamed against its field. The pairs for nickname, isUser, isDelete, weight, lastSync, fromCount, fromUpdated, toCount, toUpdated, avatarId, department, jobTitle, phone and extra are exposed as getPhone/setPhone, getMuted, getBlocked, getLastSeen, getLastReadAt, getKind, getUpdatedAt, getStatus, getCreatedAt, getAvatarUrl, getTitle, getAddress, getWebsite and getNote. The bodies are correct: each one touches the field its parameter is named after. Only the public names are wrong. ContactDao binds column 3 from getPhone, which is really the nickname. ContactProvider sets "toCount" through setStatus. MessageProvider raises the received count through setKind. The behavior works, but the code reads as if contacts had a status, a kind, mute and block flags, which they don't.

I'll fix it by renaming the accessors to getX/setX after each field. That is the convention the DAO's local variable names and column order already follow (nickname, isUser, isDelete, weight, and so on). Renaming the fields instead, to match the old accessor names, would be wrong. The bind and read code and the column positions describe nickname, counts and sync times, so the fields are the truth and the accessor names are the mistake. I also won't add new accessors alongside the old ones. Keeping the old names would keep the confusion alive.

The dangerous part is a name collision. The old getPhone/setPhone meant nickname, and after the rename getPhone/setPhone means the real phone field, which was getWebsite/setWebsite. A caller I miss will still compile and silently read or write the wrong column. So I have to move every getPhone/setPhone caller to getNickname/setNickname first, then move getWebsite/setWebsite callers onto getPhone/setPhone. In the DAO that means bindValues and readEntity both need care around positions 3 and 16. The other new names don't collide with old ones, so the compiler will flag any stale caller for those. observeAvatarUrl and publishChanges keep their public names but now read through getAvatarId. The javadoc already says they emit the avatar id, so that stays consistent.

Beyond Contact itself, this touches ContactDao's bindValues and readEntity, ContactProvider's contact creation, unknown contact, avatar URL helpers and delta building, and MessageProvider's from/to counting. Further files probably call these accessors too, such as UI or adapter code that might call getAvatarUrl or getPhone. I still need to search the whole project for each old name, and especially for getPhone and setPhone, because the compiler won't catch misuse of a reused name.

A test should save a Contact through the DAO with a distinct value in every field and load it back. It should check that each getter returns the value passed to its same-named setter, with nickname and phone set to different strings so a swap at positions 3 or 16 shows up. A second check should confirm that observeAvatarUrl first emits the value set through setAvatarId.